The SDGResponseError tests can pass or fail depending on which tests ran before them. The error codes whose dialog is open are tracked in state shared by every instance, so one test's open dialog stops another test's dialog from showing. Each test should start with no dialog open.

SDGResponseError keeps the codes whose dialog is currently open in a static named errors, probably a SparseBooleanArray keyed by error code. Every instance shares it, and it lives for the whole JVM. Robolectric can run many test methods in one process, so the static is not reset between them. If one test shows a dialog for a code and never dismisses it, a later test for the same code probably finds the code already marked open. That later test then sees no new dialog, or ShadowAlertDialog.getLatestAlertDialog() returns a stale one, and assertions like assertSame or assertNotSame go wrong.

I'll add a @Before method that clears the map so each test starts with nothing open. The field is private and there is no reset hook, and I don't want to change production code just to make it testable, so I'll reach it by reflection: getDeclaredField("errors"), set it accessible, get(null), cast it, and call clear(). If the field is later renamed or retyped, this fails loudly rather than silently. No other files need to change.